The music list row in the lamp screen's music list can crash on a cast it never needed. It reads `items[index]` and forces it to Int, then never uses the value, so any non-Int entry at that position throws during composition. The body is also wrapped in a local composable lambda that is called right away. That lambda declares its own `index`, which hides the function's `index` parameter. The list should render from `viewModel.musics` with no cast and no shadowed name. Visible output and click behaviour must stay exactly as they are.

Right now `MusicListItem` does three things before drawing anything. It casts `items[index] as Int` into an unused `item`. It builds a `@Composable` lambda, `itemView`. It then invokes `itemView()` on the last line. Inside that lambda it loops over `viewModel.musics` with `forEachIndexed`. For each song it emits a top `Spacer`, but only when `i == 0`. Then it emits a `Row`. The row's background turns 0xFFDA24FF when `viewModel.selectSongIndex.value == i`. Its click calls `viewModel.playMusic(i)`. The row shows a one-based number, the title, and an "artist-album" subtitle.

The cast is the real hazard. Its result is thrown away, yet it still runs on every composition. If the caller's `items` array holds something other than an Int at `index`, the whole list item fails with a cast exception. It fails the same way if that entry is null. The wrapper lambda adds nothing: it is defined and invoked in the same scope. Inside it, `val index = i + 1` reuses the name of the function parameter. That is confusing, and it invites someone to use the wrong `index` later.

I will inline the loop directly in the function body and drop the cast along with the unused `item`. I will rename the one-based counter to `number` so it no longer shadows the parameter. I am keeping the signature, `index` and `items` included, even though neither is read any more. The sibling `MicrophoneHeaderItem` shares this parameter shape, so callers probably dispatch through a common form. Changing the signature would spread into code I would rather not touch here. I am doing the same cleanup in `MicrophoneHeaderItem`, and I am removing the same dead cast from `MusicModeItemContent`. Any other list item renderers should probably get a look for the same pattern.

The edge cases barely change. With an empty `musics`, nothing is emitted, not even the spacer, exactly as before. The zero-based `i` still feeds both the highlight comparison and `playMusic`. Only the displayed text is one-based. Colours, paddings and text sizes from `ResizeUtil.instance` stay the same. The subtitle stays the plain concatenation with "-" and no spaces. Dropping the extra lambda call should not change what the screen shows.

A compose UI test should pin these points down. First, it passes an `items` array whose entry at `index` is not an Int, and checks that the list still renders. Second, it checks that the row count matches `viewModel.musics`. Third, it checks that the first row shows "1" and the title and subtitle text match. Fourth, it clicks the second row and checks that `playMusic` is called with 1. Fifth, it checks that the row whose position equals `selectSongIndex` gets the highlight background.